BitmapCache keeps its bitmaps in a cache typed as `util.HelpTouchListener`. The name is unclear and misleading for an LRU cache, and it ties the class to an odd local helper. The cache should use the standard Android LRU cache so its behaviour is plain and maintained.

Right now BitmapCache declares `lruCache` as a `HelpTouchListener<String, Bitmap>` with a size of 1500, and `clear()` calls `clear()` on it. The type name says nothing about caching, which is unclear, and it pulls in a `util` import that probably has no other role here. The same cleanup is happening elsewhere. TrailColors and TrailData are moving off custom `ap.`/`json.` types onto Gson's `JsonArray`, `JsonParser` and `Gson`, so this file should move to a standard type as well.

I'll switch to `android.util.LruCache` and keep the 1500 limit unchanged. That class has no `clear()`, so `clear()` has to call `evictAll()` instead. Because `sizeOf` isn't overridden, 1500 counts entries, not bytes, and that should match how the old field was used, though I still need to confirm it. The `get`/`put` calls elsewhere in the class should keep working, but I'll check them. A test should check that bitmaps survive a put and get, that `clear()` empties the cache, and that the least recently used entry is evicted once there are more than 1500 entries.